The special-key message handler casts the result of SuperpowerHandler.getSpecificSuperpowerPlayerHandler to GreenLanternPlayerHandler, even though the class to return is already passed in. The cast is noise. It should go, with behaviour unchanged, to match cleanup across the Green Lantern code.

In MessageSpecialKeyDown's handler, the server-thread task fetches the player's handler with getSpecificSuperpowerPlayerHandler(player, GreenLanternPlayerHandler.class). It then casts the result to GreenLanternPlayerHandler before setting isSpecialKeyDown and keyType and sending the update packet. The same cast is being dropped at other call sites, such as MessageSendGLInfoToServer, AbilityGreenLantern, ItemConstruct and BlockLanternPowerBattery. That probably means the lookup is generic over the Class argument, so the cast is redundant. I still want to confirm the method's signature in the library before relying on that, because if it returns a raw supertype, removing the cast breaks compilation.

Removing the cast is the only change. Behaviour stays identical: the field writes and LucraftCoreUtil.sendSuperpowerUpdatePacket are untouched. Null handling doesn't change either. A missing handler still fails at data.isSpecialKeyDown, the same as before. A compile check covers it. A test would only need to show that pressing the key still updates isSpecialKeyDown and keyType on the server.